Two tests in NotificationSettingTest each spell out, step for step, how to reach the notification settings screen. They launch the main activity, open the drawer, pick Settings, then tap Notifications. When that route changes, both copies have to be fixed in the same way, and readers have to wade through navigation before they reach what each test checks. The route should be written once, under a clear description, so each test reads as the behaviour it pins down. Test behaviour must not change.

Today switchNotificationsOff and rowTapNotifiesOnce share seven identical lines. Each one casts Host.launch() to MainActivity, clicks activity_main_btn_back to open the drawer, and performs R.id.left_setting on the NavigationView menu. Then it settles into the settings activity, clicks activity_settings_notification and settles again. The only thing either test keeps from that sequence is the last settled Activity. Nothing else needs sharing. Each test still signs up its own user before navigating, and switchNotificationsOff keeps the returned uin, so that call stays in the test bodies.

I'll pull the sequence into a private static helper that returns the notification Activity. I'll give it a short doc comment naming the route: from the drawer, Settings, then Notifications. I could instead move it into a @Before method or a field. That would force navigation on every test in the class, which may include tests that don't want it. It would also tie navigation to a sign-up that happens inside each test, so an explicitly called helper fits better. The helper keeps returning a plain Activity rather than NotificationActivity. switchNotificationsOff asserts the class itself, and a cast would turn that clear assertion failure into a ClassCastException. The ImageViewerTest cleanup follows the same pattern, so keeping the style matched across these tests is reasonable.

The order of calls stays exactly the same, including both Host.settle steps, so the tests should behave as before. The helper needs no throws clause, since the calls it holds are probably unchecked; the compiler will confirm that. The test methods keep their own throws Exception. MainActivity, NavigationView and Activity are already imported for the existing code. No new tests are needed. It is enough that both existing tests still pass unchanged, with the class assertion in switchNotificationsOff guarding that the helper lands on the right screen.